The general catalog tiles screen has several small bugs. After a screen-size change, the stories row keeps its old item height. When a collection holds a child item, the whole first-level list stops building at that point instead of skipping just the child. Searching with an empty string shows the "not found" message. The "Show all" tile overwrites the real title of the catalog item it wraps. The events widget piles up page-change listeners every time it is bound. Fix these so the catalog lays out, filters, searches and shows titles correctly.

I start with the size-change handler. It already resets the cached secondLevelItemWidth so that getSecondLevelItemWidth measures the new screen before navigationActor.loadItems(true, false) runs. The stories height is cached next to it in secondLevelStoriesItemHeight, and nothing resets that field. After a rotation or resize, story tiles keep the old height. I will set that field to null in the same spot, so both caches are rebuilt from the new screen.

Next is the first-level building loop. It walks collectionItems.getItems() and, when an item has a non-empty parentId, runs `return`. That exits the whole callback, so every top-level item after the first child is dropped and the list is never finished. The goal is only to skip child items, so `continue` is the right fix. Items without a parent are still matched against secondLevelItems as before.

The empty-state branch checks that getItemCount() is zero and that getSearchString() is not null. An empty string passes that check, so a cleared search box shows the not-found message quoting nothing. I will also require the string to be non-empty. With an empty string, control then moves on to whatever later branch handles a plain empty list. That branch still needs a look to confirm it behaves well.

In GeneralCatalogTilesSecondLevelItem, the tile with currentIndex >= 20 calls generalCatalogItem.setTitle with the localized "ShowAll" string. That item is the first-level item itself, so its real title is overwritten in the shared model. Any other view bound to that item, or a rebind after reload, then shows "Show all". The least invasive fix is a private showAllTitle field, set in that branch, and getTitle returns it when it is set. The model stays untouched and notifyPropertyChanged(BR.title) still refreshes the binding. Putting a separate flag on the model would spread the change into GeneralCatalogItem, which I want to avoid.

FirstLevelEventsWidgetItem adds a new anonymous OnPageChangeListener to the same ViewPager each time the binding method runs. After several binds, one page change collapses the expanded event several times, and the listeners keep the old closures alive. I will store the listener in a pageChangeListener field, remove the previous one before creating the new one, and then add it. On the first bind the field is null, so the remove call gets null. That should be harmless because removal from the listener list just finds no match, but it is worth confirming for the ViewPager version in use. If the ViewPager instance changes between binds, the old pager keeps its listener. That case already exists today and is not made worse.

Tests should check that the stories height is recomputed after a size change, and that a collection with a child in the middle still yields every later top-level item. They should check that an empty search string does not produce the not-found message, and that the wrapped item's title is unchanged after a Show-all tile binds while that tile shows the localized text. Last, after binding the events widget twice, one page change should collapse the expanded event only once.